The shop search view model is hard to read and maintain. Its live data fields and the database listener type go by short, unclear names, and calls such as `m`, `e` and `j` hide whether a value is set on the main thread, read, or posted from the background. It also extends a base class that the other screens are moving away from. It should read plainly, share the common screen base with the spool and stats code, and register and unregister its shop listener through the database component's current API. Search and sorting must behave exactly as before.

The view model has three live data holders: `loading`, `searchText` and `results`. `attachListener` sets loading to true and registers a listener on `components.database`, and `detachListener` removes it. `onCleared` clears the search text. The filtering work reads the current search text, lowercases it with `normalize`, and filters and sorts a copy of the models. A null model list gives null results. A null or empty query keeps every model and only sorts the copy, so the caller's list keeps its order. The unclear names on the live data type and its methods make it hard to check which calls are synchronous sets and which are background posts. That difference matters here, because the results come out of background work.

I will use the plain `MutableLiveData` and `ValueEventListener` types. Each call keeps its current meaning: `setValue` in `attachListener`, `onCleared` and `setSearchText`, `getValue` for reading the query, and `postValue` for both result branches. The base class becomes `app.ui.BaseScreen`, imported under the `BaseViewModel` alias so the class header stays unchanged, the same way the NFC and stats views do it. The shop-specific `addShopsListener`/`removeShopsListener` calls give way to the database component's `addListener`/`removeListener`. I still need to confirm that `BaseScreen` exposes `components` and that those two methods on the database still target the shop path, because a store class nearby is also gaining a dedicated shop-listener removal method.

Tests should pin down the following. A null model list posts null. An empty or null query posts a sorted copy and leaves the input list unchanged. A non-empty query matches regardless of case. `attachListener` sets loading to true. `onCleared` resets `searchText` to null. The other view models and views that move to the same base will need the same check on how they reach the shared components.